The share dialog is supposed to show a result toast only when whoever opened it passed a callback. That no longer holds once an earlier dialog with a callback has shared to the same platform. The later dialog, opened without a callback, can still report results through the old dialog's listener, which may be tied to a screen that is already gone. This applies to WeChat, Moments, Weibo, QQ and Facebook. Each share should report to the dialog that made it, and report nothing when that dialog has no callback.

In onClick, each branch gets its platform from ShareSDK.getPlatform, builds the share params and calls share. The listener is set only behind a guard: if callback is not null, shareResultListener is attached. When callback is null, nothing is touched, and the comment on onClick states the intent: without a callback, no result toast. The platform object is probably the same instance each time a name is looked up, so whatever listener it holds stays there after the dialog that set it is gone.

That is the cause. Dialog A has a callback and shares to WeChat, which leaves A's shareResultListener on the WeChat platform. Dialog B has no callback and shares to WeChat. Its guard skips the setter, so A's listener is still attached and can fire for B's share. It may show a toast or call into a callback whose owner no longer exists. The same holds for Moments, Weibo, QQ and Facebook. The intent in the comment holds only until a dialog with a callback has used a platform.

The smallest fix is to always set the listener, passing shareResultListener when callback exists and null when it does not. I am keeping each setter inside its own case, next to the getPlatform call, because each case already fetches its platform there. I could instead clear the listeners when the dialog is dismissed, but that needs a dismiss hook and would still miss any path where the dialog goes away without it. Overwriting at share time covers every path, and each platform is touched only when it is used. I will extend the comment so it explains why the null is passed on purpose. That keeps someone from putting the guard back. I still need to check that setPlatformActionListener accepts null without complaint. It probably does, since an unset platform presumably starts without a listener.

A test should open the dialog once with a callback and then without one, share to the same platform both times, and check that the second share produces no result toast. The detail test already shares to WeChat from a dialog and later to QQ after logging in within the same session. It now logs in inline from the home avatar instead of going back twice and calling login, and that flow should stay green. The other test changes, which start logged in after quitting the app, only touch the harness and need no change in this class.